The reminder-time screens, and the settings screen alongside them, look up layouts, view IDs and strings through an AppResources indirection with nested Id, Layout and StringRes holders. They do not use the generated R class. This is non-standard, and it puts an extra layer between the code and the real resources. These screens should reference resources through the standard generated R class, with no change in behaviour.

Today ReminderTimeFragment imports AppResources.Id, AppResources.Layout and AppResources.StringRes. It finds the host activity's positiveButton, inflates reminder_time_fragment, finds timeButton, and falls back to the set_time_button label, all through those holders. The subclasses WakeReminderFragment and LateReminderFragment, and SettingsActivity, qualify the same kinds of references as AppResources.Id.x, AppResources.Layout.x or AppResources.StringRes.x. The resource names match the generated R entries. So I can swap each holder for the matching R member (Id becomes R.id, Layout becomes R.layout, StringRes becomes R.string) and keep every name. That is simpler than changing AppResources itself, and it stops these files depending on that class at all.

The work is mechanical, but it has to reach every user. The parent fragment and its subclasses share timeButton and positiveButton, and the subclasses compare view IDs and button text against set_time_button. If these files mixed AppResources and R values that differed, those comparisons could silently stop matching. I will convert them together. Other files probably still use AppResources, so I need to search for them before the class can be considered for removal. A useful test checks that the fragments inflate, the time button opens the picker, and the positive button stays disabled until a time is chosen.